Creating a new folder on Google Drive from the explorer does not behave correctly. The entry that appears in the list gets a path built from the wrong value instead of the folder name the user typed, and the "could not create directory" error also shows that wrong value. The folder should be created inside the current Drive folder, appear in the list as currentPath plus the new name followed by "/", and any error should name the folder the user asked for.

Right now the background thread stores a folderPath and a folderName, and passes them to DriveHelper.createFolder in that order. It then builds the new ExplorerItem's path from currentPath plus folderPath and reports errors with folderPath. The values that matter when creating a Drive folder are the name to give it and the id of the parent folder, not a path. Treating one of them as a "path" mixes the two up. The local entry gets the wrong label, the error text points at the wrong thing, and the helper probably receives its arguments in the wrong roles. I will make the thread hold folderName and parentId, in that order in the constructor. I will call createFolder with the name first and the parent id second, then the session. I will use folderName both for the item path and in both error messages, the UserRecoverableAuthIOException one and the IOException one. Building the display path from the name matches how the item path is meant to be formed, and the item still records driveFolder.getId() as its id.

Because the constructor's parameter order changes, I still need to check every call site so the name and parent id arrive in the right slots. I also need to confirm that DriveHelper.createFolder really expects (name, parentId, session). A test should create a folder under a known parent and check that the Drive folder has that parent and the typed name. It should also check that the new list entry's path is currentPath + name + "/", and that a failure message contains the folder name.